The share-link setup helper takes collaborators as an untyped list, so callers can store anything in the link configuration. The password screens also set protection through loose properties instead of the helper's setters. The collaborators parameter should be properly typed, and all share-link state should change through one consistent path.

Right now `setCollaborators` in ShareLinkHelper takes a `List<*>?` and copies it into `configFlow.value`. The configuration's `collaborators` field is probably typed more strictly, so the star projection either doesn't type-check or forces unchecked handling. I plan to import `SharedLinkItem.Collaborator` next to the existing `Configuration`, `Permission` and `Type` imports, and change the parameter to `List<Collaborator>?`. That keeps the null case, which `setType` already relies on when it clears collaborators. Casting inside the helper would also work, but it only moves the type error to runtime.

Callers need updating as well. EditPasswordFragment still assigns `isProtected` and `type` directly, and CreatePasswordFragment still assigns `isProtected` directly. They should call `setType` and `setPassword` instead: PASSWORD_PROTECTED when a password is created, and PUBLIC with a cleared password when making the link public. The `Toasts.showError` calls should pass `activity`. Any other caller passing a mixed list needs a look. A test should check that `setCollaborators` stores the typed list and that switching the type clears it.